The wedge callout shape decides whether to reuse the plain ellipse geometry, or skip a fill, by comparing the element's color against the default color through a `value` field on the color object. The color class is moving to a single packed ARGB field. This shape should keep drawing exactly as before, with no change to the fill it picks, once that happens.

In WedgeCalloutShape, both ellipse fills pick between three outcomes. If the geometry is a gradient, they build a gradient fill. Otherwise they test `element.geometry.properties.value == Color2.defaultColor().value`. On a match, the first fill reuses `geometry` and the second passes null. Failing that, each builds a shaded fill for its own rectangle (r5 or r4). The color representation is moving to an `argb` field, so those `value` reads need to become `argb` reads. The comparison stays a plain equality on the two colors' packed integers. I don't switch to an equals method or a helper, partly because the code doesn't show one, and a primitive equality keeps the present behaviour: the default color matches, and any other color goes on to the shaded fill. Alpha stays part of the packed word, so a default color with a different alpha still counts as a mismatch, the same as now. The gradient check and the arguments 0.8F, 0.0F and 80.0F don't change.

The same cleanup elsewhere swaps `hasBorderSet()` for direct `borders != null` checks in CellLayout. Other reads of `.value` on colors probably still need a look across the project. A test should draw the callout with the default color and with a non-default solid color. It should confirm that the default case reuses the plain geometry for the first ellipse and passes null for the second, and that the non-default case uses shaded fills.